The survey and topic models return their network calls as a type named only `C`, imported from `f.a`. Nobody can tell from that name what it is or how to use it. The return type should be the standard RxJava `Observable` so callers and reviewers can read and work with these methods.

Right now `TopicSubmitModel` implements `SurveyContract.Model`, and its `saveDraft` and `submitSurvey` both return `C<BaseBean>`. `C` comes from `f.a`, a name that says nothing about what it is. The fix is to switch the import and both return types to `io.reactivex.Observable`. A local alias or wrapper would only add another layer to learn. Both methods carry `@Override`, so this file cannot move alone. The `SurveyContract.Model` signatures have to change at the same time, and so do the `ApiService` methods these models delegate to. The other models built on the same pattern, such as `QuestionModel` and `CourseTypeModel`, should get the same treatment so the types stay consistent.

Presenters that subscribe to these calls probably need a look too, in case they name `C` explicitly. The contract's parameter names differ from this implementation's (`body` and `diseaseHistory` against `tutorId` and `courseId`). Only the positional order matters, so I keep that order unchanged. A test should confirm that both methods return an `Observable` that emits the `BaseBean` from the service.